When I pick an item from a method menu, the method runs on the geometry, but the viewer keeps showing the old state until something else triggers a refresh. The changed object should be shown right away after a method succeeds, so users see the effect of their choice.

Right now actionPerformed just calls applyMethod with the action command and throws away its boolean result. Nothing tells the object it has changed, so the display stays stale. The menu also has no handle on the object. init(PsObject) gets the object but only subclasses use it to build items, and the base class only keeps m_viewer. So I'll store the object in a field during init, and after a successful applyMethod call update on it, passing itself as the source.

I'm tying the refresh to applyMethod's return value rather than updating every time. That way unknown labels or failed methods don't cause needless repaints. I also guard against a null object, since a menu may be used before init runs. Subclasses that override init need a look. If they don't call super.init, the field stays null and no update happens. A test should check that a successful method triggers exactly one update, and that a false result or a missing object triggers none.